In the group ranking list, a group whose title is empty makes binding crash when it sets the avatar letter. Member names that contain commas also corrupt the comma-joined userNames string. Empty titles should show a blank avatar without crashing, and names with commas should stay intact in the joined list.

Right now the adapter sets companyPhoto from title.substring(0, 1). When title is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the row can't bind. I'll guard it with TextUtils.isEmpty and set an empty string for the avatar in that case. The earlier titleText line concatenates "" + title, which already tolerates a null title, but whether title can actually be null here still needs a look. TextUtils.isEmpty covers both null and empty, so the guard handles either. The defaultColor handling that follows stays as it is.

For userNames, member names are joined with ASCII commas. A name that itself contains a comma makes the joined string split into the wrong names. Escaping or changing the separator would mean changing whatever consumes userNames. The smaller fix is to replace ASCII commas inside each name with the full-width "，", which still looks right to Chinese readers. The replace call assumes name is non-null, and that still needs confirming. A test should bind an empty title and check that no crash occurs and the avatar is blank. It should also join a name like "a,b" and get exactly one separator between members.